The game list in the slide menu sometimes shows games from the wrong place. If I switch category, or reload from the first page, while an earlier page request is still pending, its late answer is appended to the fresh list. Also, when loading the next page fails, the following pull-up skips that page, so those games never appear. The list should only ever hold the pages of its current load, with no gaps.

Today LoadGames asks GameManager.getGameListByType for the tag's type id, ten games per page, and onSuccess appends data.getInfo() to infolist whenever the status is 1 and info is non-empty. Nothing ties the answer to the list it was meant for, so an in-flight page from before a clear lands in the new list. onFail only stops the footer spinner. The page field is probably advanced by the pull-up code before the call, which would explain why a failed page is skipped; I should confirm that in the caller.

I'll keep a counter that goes up on every page-1 load, since that is when the list starts over. Each call captures its value in a final local, and the callbacks act only if it still matches. Comparing menuTag would not work, because reloading the same tag also clears the list, and cancelling requests probably isn't offered by GameManager. When a page after the first fails and the list is still current, I step page back by one so the next pull-up asks for it again. A stale failure must leave page alone, because page was already reset for the new load. Stopping the footer spinner on failure still happens either way. The callbacks are probably delivered on the main thread, so the counter needs no locking. A test should check three things. A late page-2 answer after a fresh page-1 load is dropped. A failed page 2 is asked for again. A stale failure leaves page unchanged.